Several Robolectric test helper classes each carry their own copy of the same UI-driving code. There is a tap-by-visible-text routine in BpjsHost and TrainHost, and a DialogPlus option-row tap in ReceiptPrintTest and InfoHost. The UBP helper also has a "make sure the shared demo agent has enough balance" guard, but train tests don't. The copies can drift apart, and train payments may be refused when the shared server's agent balance runs low. The copies should behave as one shared set of helpers that any host can use, and train tests should get the same balance guarantee.

Today AppHost offers generic waiting, login, following activities and tapping by id. The more human-like interactions live in the per-feature hosts. BpjsHost and TrainHost each have a private `clickable` walker. It descends visible views, matches a TextView whose trimmed text equals the target, then climbs parents until one has click listeners. Each also has a `tapText` that waits for that match and clicks it. ReceiptPrintTest and InfoHost each hold an identical `tapOption` plus a private `find` that locates an AdapterView child whose `AppHost.visibleText` starts with the text followed by a newline, then calls `performItemClick`. The only real difference I can see is that TrainHost idles through its own `idle()`, while the others idle the main looper directly.

I want to lift these into AppHost as public statics: `tapText` (one overload on an Activity's decor view, one on a root View), a public `clickable`, and `tapOption` with a private `findOption`. The callers then delegate. I keep the thin BpjsHost, TrainHost and InfoHost wrappers rather than rewriting every call site, which keeps this change small. ReceiptPrintTest can drop its private copy and call `AppHost.tapOption` directly. TrainHost's calendar day lookup needs `clickable` on a month view rather than a tap, which is why `clickable` must be public instead of private. Because `tapText` waits until `clickable` finds something, the later non-null click is safe within a single main-thread step.

The balance guard is the other piece. UbpHost credits a 5,000,000 "DEPOSIT" via BCA when the balance is below 2,000,000. It does this because the StandInServer is shared across the whole run, so earlier tests drain the demo agent. Train booking also pays with BB0001, so it has the same exposure. Rather than copy the guard a second time, I give AppHost an `ensureBalance(id)` that looks the account up through `server().accounts.find(id)` and credits under the same threshold. That requires importing `standin.Accounts`. UbpHost calls it with its AGENT and TrainHost's `openTrain` calls it with "BB0001" before login. Whether `find` can return null for an unknown id needs a look. Both callers pass the demo agent, so it is probably fine.

Edge cases stay as they were. Invisible subtrees are skipped. A matching text with no clickable ancestor yields null, and so does an option row whose visible text only equals the label without a trailing newline. Option matching remains a prefix that ends at the first line, so two rows starting with the same label resolve to whichever child comes first. I also need the AdapterView import in AppHost.

For verification, the existing BPJS, train, info, receipt-print and UBP tests are the pins. They should pass unchanged through the shared helpers. The train flows in particular should no longer depend on test order for the agent's balance.